Protected areas have no backups. When an owner or admin wants to snapshot a protection and roll it back later, the only option is to rebuild it by hand. We want server owners to be able to turn backups on or off and tune them in config.yml: keep a limited number per protection, optionally back up on claim or on a timer, and choose what a restore brings back. Large areas need to be processed in batches so the server doesn't stall, and restores must ask for confirmation, which times out if not given.

PluginConfig currently reads only settings such as the client-locale toggle from getConfig(). The backup feature needs its own settings. ProtectionBackupManager is constructed with pluginConfig in onEnable and started there, it is shut down in onDisable, and the scheduler gains repeating and delayed tasks. I'm adding one accessor per key under a "backups" section, following the same style as the locale getter: getBoolean, getInt or getLong with an inline default, so existing config files that lack the section still work. The defaults: backups enabled, 5 per protection, no backup on claim, auto backups off with a 60-minute interval, restore of blocks, containers and entities all on, a zone cap of 2000000 blocks, 20000 blocks captured and 5000 restored per batch, 1 tick between batches, and a 30-second confirm timeout.

The zone cap and tick gap are read with getLong because block counts and ticks can be large. The batch sizes and timeout fit in an int. I'm not clamping values here, so zero or negative entries pass straight through. The manager probably needs to guard against a batch size of 0, and scheduleRepeating already enforces a minimum of one tick. The default config.yml should probably gain a matching section. A test should check each default when the key is missing and confirm that explicit values override it.